The profile stats tests do not exercise what a user actually touches. The test that opens each stats section calls the stats handler directly. It passes as long as some other screen appears, even if a "See all" link is hidden, off-screen, not clickable or wired to the wrong row.

The stats sections should be checked the way a user meets them:
- the layout of wins, losses and the section panels;
- each visible "See all" opening its own screen with its rows drawn;
- for a quiz, the birds found and the monsters unlocked being reachable.

Picking and saving an avatar should also be shown to reach the server.

Today the game-stats test picks a game, checks its wins and its game id, and then loops over the `StatsType` values badges, chapters, collected and unlockedMonsters. For each one it calls `stats.resultHandler.handle(section)` and waits until the shown fragment is no longer `MyWinsFragment` and has a view. That proves only that the handler navigates somewhere. It never touches a "See all" label. It does not check that the label is on screen or inside the screen's width, that the right screen opens, or that the screen draws anything. A broken click wiring in the layout binding would pass unnoticed.

That gap matters here. In the monster-summary binding, `onExpand` is set as the title provider on `rightStat`. The "See all" I expect to open the unlocked monsters is on the left stat. I plan to move `setTitleProvider(onExpand)` to `leftStat`, and I want a test that fails without that move. So I end the existing test after the game-id assertion and write a new one, `theStatsSectionsSeeAllOpenTheirScreensWithTheirRows`.

For the new test I add a few small helpers:
- `left` gives a view's on-screen x position.
- `laidOut` requires the view to be shown, have a non-zero size, and end within the root view's width.
- `tappable` finds the label with the project's `findText` helper, asserts it is laid out, and climbs parents until it reaches a view with a click listener.

Climbing parents, instead of clicking the label itself, matches how the real row is built: the listener probably sits on a container. If no ancestor has a listener, the walk eventually fails on a cast, which still fails the test.

The test seeds the server with completed puzzles "easy_1" and "medium_1" and a quiz result for "quiz_birds" answering "Robin". It then opens the own profile and taps the second game item's action button. It checks two layout facts: losses sits to the right of wins on the same top, and the second, fourth and first panels stack in that order. Then, for the second, fourth and first panels, it taps "See all" and expects the matching screen:
- `ChapterListFragment` with 2 rows drawn and the text "medium";
- `CollectibleGridFragment` with 2 rows drawn and the text "medium";
- `BadgeGridFragment` with 3 rows drawn and the text "Puzzle master".

It checks rows with the `rowsDrawn` helper and navigates up after each screen. I re-fetch the binding through a `stats()` function after every return, because the fragment's view may be recreated.

Next the test taps "Quiz" in the game selector and waits for "Birds found". It taps the third panel's "See all" and expects `MonsterSummaryFragment` with one row containing "Robin". From there it taps "See all" again and expects `UnlockedMonstersFragment` with one row and "Robin". That last step is the one that depends on the binding fix. The `StatsType` import becomes unused and goes. The new screens, the mywins binding, `SelectAvatarFragment` and `rowsDrawn` need imports.

While I am here I also cover the avatar picker, because it is another flow only reachable by tapping. The test clicks the third child of `header_container`. It waits for `SelectAvatarFragment` with 3 rows, checks that the description is laid out, and checks that the second avatar sits right of the first with the list above the save button. It picks that avatar, taps save, and waits for the video feed. Finally it fetches the user's profile over HTTP with the bearer token and asserts it mentions "avatars/owl.png". Reading the server, not the UI, pins down that the choice was really saved. The settings test file gets a matching change-password dialog test and the `assertTrue` import it needs.